AddGiftCardScreen_MembersInjector, like the other screen members injectors, implements an interface named b_2 and takes its two providers as a_2 types. These names are unclear and do not match the standard dependency-injection contracts the rest of the app expects. The injector should be typed against the framework's usual members-injector and provider interfaces. That way it can be passed to and built from ordinary injection code without going through these unclear types.

Right now the injector implements f.b_2<AddGiftCardScreen>. It holds permissionsHelperProvider and mViewModelProvider as i.a.a_2 fields, and its constructor and static create factory take and return those same types. The injection logic is fine: create wraps the two providers, and the constructor asserts they are non-null before storing them. The trouble is only in the types it exposes. I can't tell what b_2 and a_2 mean from their names. Anything that wants a standard dagger MembersInjector or a javax.inject Provider can't use this class directly.

I'm going to swap the imports to dagger.MembersInjector and javax.inject.Provider. I'll retype the implements clause, both fields, the constructor parameters and the return type of create to match. The field names, the assertions and the body of create stay as they are. I'm not adding an adapter around b_2 and a_2, because that would keep the unclear types at the edges. LoadingScreen, HistoryScreen, FundingMethodScreen, WalletTutorialScreen and SdwAddCreditCardScreen have the same injector shape, so they get the same treatment.

Some things still need a look. The injectMembers body should call the provider's get method with the name javax.inject.Provider defines. Callers that pass a_2 instances into create, or store the result as b_2, will probably need updating too. A test should build the injector through create with two stub Providers. It should check that the result is a MembersInjector<AddGiftCardScreen>. It should also check that injectMembers copies each provider's value into the screen's permissions helper and view model fields.